The startup tasks that build a VertxHttpRecorder are hard to read. Their local variables have names such as quarkus_http_config and quarkus_http_config4, which differ only by a number. Yet the "quarkus.http" and "quarkus.management" prefixes are each mapped twice, once to a build-time type and once to a runtime type, and the runtime ones are then wrapped in RuntimeValue. A reader cannot tell from the names which object goes into which constructor slot. I want names that say what each value is, used the same way in every such task, with no change in behaviour.

In the openSocket task, deploy_0 runs inside a try. It looks up five config mappings in order: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig. It wraps the last three in RuntimeValue. It then passes the two casted build-time mappings and the three wrappers to a fresh VertxHttpRecorder and calls startServer on it. The names carry no role. quarkus_http_config is the build-time mapping and quarkus_http_config4 is the runtime one. quarkus_http_config6 is the wrapper around the latter. The constructor arguments are positional, so a reviewer has to trace each suffix back to its lookup to confirm that build-time and runtime values are not swapped.

I will rename by role. The build-time lookups become httpBuildTimeMapping and managementBuildTimeMapping. The runtime lookups become httpMapping, managementMapping and shutdownMapping, and their wrappers become httpValue, managementValue and shutdownValue. I will also drop the redundant parentheses around the two casts so the argument list reads cleanly. The existing comment says the five mappings are repeated the same way in every task, which suggests pulling them into a shared helper. I am not doing that. It would change the shape of several tasks at once, and the goal here is only legibility. The order of the lookups, the casts, the constructor argument order and the try around them all stay as they are.

The same rename has to go into the bodyHandler, initializeRouter and preinitializeRouter tasks so that all of them use one vocabulary. Other tasks that construct VertxHttpRecorder probably repeat this block too and still need a look. Since this is a pure rename, the edge cases I care about are accidental reorderings. I must not pair httpValue with managementMapping, and I must not cast the runtime mapping to the build-time type.

A test should confirm that behaviour is identical. The recorder should receive the build-time configs in its first two positions and RuntimeValue wrappers of the runtime configs in the last three. startServer should get the same positional boolean and list arguments. A failure during config lookup should still propagate out of deploy_0.